Picking a file in multi mode and opening the template multi-video selector depends on the sender and the receiver agreeing on the "bottom_type" value. The file case should be identified by one shared constant, so that fileType and filePath are always read and passed back on.

Today the selection callback sets "bottom_type" to BottomType.typeCount - 1 for a file selection. TemplateMultiVideoSelectorActivity reads and re-forwards fileType and filePath only when bottomType equals BottomType.FILE_TYPE - 1. Those are two different constants. The file branch only works if typeCount and FILE_TYPE happen to hold the same value, and adding another bottom type would probably break that silently. I want both sides to name the file category directly, as they already do with BottomType.GROUP. So I am changing the two comparisons in the activity (the read from the start intent and the re-forward when menuMode is 2) and the callback's putExtra to use a single file constant, BottomType.FILE.

The minus-one offset stays on both sides, as the existing comment requires. BottomType itself has to define FILE, and any other users of FILE_TYPE or typeCount-as-file still need a look. A test should start the activity from the file callback and check that fileType and filePath come back out when menu_mode is 2.